The phone UI tests under Robolectric wait by polling a condition for up to 10 seconds. That polling does not make the app do any work in between: effects, frames and main-looper tasks are not let through. As a result, waits on played sources, saved progress or what the TV hub received can stall or pass only by chance. Every wait in the tests, the player tests included, should let the app run until the condition holds, so the suite is reliable.

Each test in PlayerTest calls rule.waitUntil(10_000) directly. That applies to the check that played grows past before, to the one that progress("movie-101") gets saved, and to the ones that tv("title") becomes the expected list. The predicate is only checked again and again. Nothing in it calls waitForIdle, so the composition, LaunchedEffects and main looper probably never get to run the work the test is waiting on. The base class StubbedTest is getting a shared waitUntil(condition) that wraps rule.waitUntil(10_000) and calls rule.waitForIdle() before each check. waitFor and waitForUntitled are being built on it, and the rule now comes from appRule() instead of createAndroidComposeRule. The clean move here is to route every wait in this file through that helper. Patching idle calls into each test would copy the same logic five times. The 10-second limit stays in one place that way.

The assertions stay exactly as they are: the played paths, the progress triple of "0", "0", "0.0", the TV season, episode and position values, and the final check that played.size equals before when the phone has no playable source. The waits change, the expectations do not. TitleTest's raw rule.waitUntil calls need the same treatment, and it is worth grepping the other test files for stray ones. With this fix, the tests should show that a click that triggers async work is observed through the same idling wait every time.